The ads/purchase test class has a check that the settings screen's ad row shows the app's own promo from ads_local.json and opens its store page. It hard-codes one promo sentence and one store id, so it breaks whenever that data file's content changes, even though nothing in the app is wrong. Please drop this content-bound check so the suite covers only ad and purchase behaviour.

The test in question, settingsAdRowShowsLocalPromoThatOpensTheStore, starts MainActivity and clicks imTabSettingColor to open the fragment tagged TAG_FRAGMENT_SETTING. It then force-measures and lays out its view at 720 by 4000. Next it walks the visible tree with a recursive findText helper for one exact promo sentence, taps it, and expects an ACTION_VIEW intent with a specific market:// URL. All of that is pinned to whatever ads_local.json happens to contain right now. On top of that, the manual measure and layout is a workaround that couples the test to layout details rather than to ad logic. The other tests in the class, such as the one asserting adsContainer is GONE, check behaviour instead of data.

I considered loosening the test so it reads the expected text and package from ads_local.json. That would mostly check that the app renders its own data file. It would also still need the layout hack and the settings navigation, so it is weak value for its fragility. Removing the test together with findText, a helper only it uses, is cleaner. I keep the list() helper and its assertNotNull, since the remaining tests use them.

Afterwards I need to look over the imports. Intent, TextView, ViewGroup and Robolectric's shadowOf are probably unused once this test goes, and dropping them keeps the file warning-free. assertEquals, View and Fragment are still used by the remaining code. No production code changes, so the rest of the suite should behave exactly as before.